The movie (VOD) category filter adapter has a meaningless class name, p4e65902b. Its TV counterpart is clearly named TvCategoryFilterAdapter. This makes the filter screen, the content loader and the related docs hard to read and search. The class should get a descriptive name that matches the TV adapter. Behaviour must stay exactly the same.

Today VodCategoryFilterActivity.processFinish builds a p4e65902b from the loaded LinkedList, calls its static setThePath with the files directory, sets the user, and puts it in a two-column GridLayoutManager. The class itself only extends TvCategoryFilterAdapter, passing the type "vod". So the name is the only problem. I'm renaming it VodCategoryFilterAdapter, in the same package, to mirror TvCategoryFilterAdapter. I considered dropping the subclass and calling the TV adapter with "vod" directly. I'm not doing that, because callers like ContentLoadTask use the static getUserCategories through the VOD class, and a pure rename keeps the risk at zero.

The class declaration, its constructor and the file name must change together. Every reference has to follow: the import and three uses in this activity, the import and the VOD_CATEGORIES branch in ContentLoadTask, and the doc comment on TvCategoryFilterAdapter that names the VOD filter. Other references probably exist, so I'll search the whole project for p4e65902b. A compile is the main check. A quick test should confirm that the VOD filter still stores and reads HIDDENCATEGORIES under type "vod".